The exit dialog's close button and cancel button do not close the dialog. They call the creation hook again, so the user is stuck in the popup and cannot back out of exiting. Both should dismiss the dialog, and the dialog should set up its listeners the same way the other popups do.

Right now ExitDialog wires its clicks in an override of bindEvents. It looks up imgClose through contentContainer. Both the close icon and tvCancel call onCreate(), which re-runs setup instead of closing anything, so the dialog never goes away. The sibling dialogs are moving to the same pattern: FreeCountHintDialog, GenderSelectDialog and MineWorkDeleteDialog override onCreate, call super.onCreate(), and use dismiss() in their handlers. PayFailedDialog switches from popupContainer to popupContentView. I'll do the same here so this dialog matches the base popup's lifecycle and naming.

The tvExit handler is only partly visible to me, so it still needs a look to confirm it has no stray onCreate() call. Both tvCancel and tvExit still report events before acting. A test should pin down that tapping imgClose or tvCancel dismisses the dialog and that the cancel event fires exactly once.